In the gallery and other data screens, the fragment's reported item count and item list (used for selection mode and for actions on the shown items) do not match what the paged list actually displays. Counts and actions should follow the items on screen.

Both getSelectedCount and getAdapterItems in AbstractDataFragment read descriptionAdapter.getAllItems(). The adapter loads its content through paging, and getAllItems probably does not track that paged list. Anything built on these two methods, such as selection counts, the items handed to actions, and possibly getAdapterKeys (which still needs a look), then works from the wrong set.

The fix is to read getPagingItems() in both methods and keep the null guards as they are: 0 and null when there is no adapter. I switch both together so the count always equals the size of the returned list. I am not changing callers, because they should see the same data the adapter renders. Separately, the sectioned branch of AllTabFragment needs registerScrollListener(descriptionAdapter) as well. A gallery test should sign in with a few photos, select items, and check that the count and items match the ones shown.